The eUICC settings activities pass bare integers like -1 and 0 to setResult, and similar magic numbers appear for view visibility and SDK checks. This makes result codes hard to read and easy to get wrong. Use the named platform constants so the intent is obvious.

In the synthetic lambda handling the confirmation and activation code screens, ConfirmationCodeActivity calls setResult(-1) after euiccManager.continueOperation. ActivationCodeActivity calls setResult(-1, intent) after putting the trimmed code into both "activation_code" and "result_string". A nearby comment already has to explain that -1 means Activity.RESULT_OK, which shows the literal is not self-describing. I'll swap in Activity.RESULT_OK and import android.app.Activity. That keeps the behaviour the same, since the constant has the same value. The existing comment about the fade being set after finish() still applies; its "-1 is RESULT_OK" part becomes redundant but harmless.

The same cleanup belongs in the sibling click listeners. There, 0 becomes Activity.RESULT_CANCELED and -1 becomes RESULT_OK. setVisibility(8) becomes View.GONE, and the SDK_INT >= 34 check in DeviceInfoActivity uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE. There is no logic change to test. A check that each flow still finishes with the same result code and extras would be enough, and the build confirms the new import resolves.